The chord-building code is hard to follow because its parameter and variable names say one thing while the values do another. The boolean that makes a chord spell its notes from major-scale degrees is called "extended" in one place and "modifyChordName" in another. `rebuildFrom` takes a "sort" flag that actually ends up deciding sharps versus flats, and its "useSharps" flag actually controls the degree spelling. `parseRoot` keeps the type suffix in a variable named "root". I want the names to match what each value does, so the code can be read and called correctly. Behaviour for existing callers must not change.

The `Chord` constructor that takes a root and a chord-type index has a boolean named `extended`. When it is true, the constructor builds two octaves of the Ionian scale, one from the root and one from the root an octave up, each through `Scale.create`. It then reads the degree strings from `CHORD_TYPES`, takes the degree number after any flat or sharp modifiers, picks that note from the combined list, and applies the modifier to a copy. What this flag really chooses is whether notes are spelled from scale degrees, so each note gets its own letter name. `createChord` passes the same flag under the name `modifyChordName`. Neither name says this. I'll call it `useDistinctLetterNames` in both places.

Inside that branch the names are off too. `upperRoot` holds the upper octave's notes, and `upperScale` holds both octaves together. I'll rename them `upperScale` and `twoOctaves`. The loop bound, `i < indexes.length && i < twoOctaves.size()`, and the `index--` adjustment stay exactly as they are. Only the identifiers change.

The real trap is `rebuildFrom(scale, item, sort, useSharps)`. It ends by calling `new Chord(root, chordTypeIndex, useSharps, sort)`. So the parameter named `useSharps` lands in the constructor's distinct-letter-names slot, and `sort` lands in its `useSharps` slot. Anyone reading the signature would pass the wrong booleans. I could swap the arguments in the call to match the current names. That would silently change behaviour for every existing caller, because each one would get its two flags exchanged. I'll rename the parameters instead, to `useSharps` and `useDistinctLetterNames` in that order, and write the call as `new Chord(root, chordTypeIndex, useDistinctLetterNames, useSharps)`. Tracing it through, a caller passing booleans a and b still gets b as the spelling flag and a as the sharps flag, same as today. The name `sort` never described anything the method does, so it goes.

Because every change is a parameter or local rename and the argument positions stay the same, no call site needs editing. I'd still like to check the callers of `rebuildFrom`. Whatever they pass as the third argument has been feeding sharp/flat choice all along. If any caller computed it as a "sort" option, that is probably a latent bug on their side. It deserves a look, but this work doesn't need to fix it.

The smaller renames follow the same idea. In `parseRoot`, the local `root` holds the chord string with the root stripped off, and it becomes "M" when nothing is left. That is the type suffix, and it is only returned when `returnSuffix` is true, so `typeSuffix` reads correctly. The early returns of an empty string when the input is null or empty, or when the root pattern doesn't match, keep their current results. In `fromNotes`, the argument is a list of notes passed straight to the note-list constructor, not intervals, so it becomes `noteList`.

A test should pin behaviour, not names. It would build a chord through `rebuildFrom` with each combination of the two flags and check the resulting note names and sharp/flat spelling against today's output. It would also check that `createChord` with the distinct-letter flag on spells degrees with one letter per note. For `parseRoot`, it should cover a bare major root returning "M" as the suffix, a root with one or more accidentals, and null or empty input returning an empty string.